In the view's attribute-reading code, the locals still carry generic names like localTypedArray and j. That makes a short method harder to read than it should be. Rename them to the usual Android idioms, matching the cleanup in sibling views. Behaviour must not change.

Right now initData, when attrs is non-null, obtains a TypedArray for the MessageListReferenceContentListView styleable. It walks its indices, and for index 0 it stores Math.round of getDimension with a 32767.0f default into mMaxWidth, then recycles the array. The logic is fine. The trouble is the local names: localTypedArray and j say nothing. The sibling views are moving to the conventional Android names, so this one should too. I'll name the array a and the index attr, the way most custom-view code in Android reads styled attributes.

I considered replacing the literal 0 with the generated styleable index constant. I'm not doing that here. It depends on how the styleable is declared, and I'd rather keep this a pure rename. The null check, the loop bounds, the default and the recycle call all stay exactly as they are. A test only needs to pin down that mMaxWidth is still set from attribute index 0, rounded, and that it's left alone when attrs is null.